When I reopen the check-in screen after an afternoon check-in, the stored time shows on a 12-hour clock with no AM/PM marker, so 13:11:04 reads as 01:11:04. The time should show on the 24-hour clock, as it did when the record was made.

StringUtils.getHhmmssStr formats with the pattern "hh:mm:ss". hh is the 12-hour hour field and the pattern has no AM/PM marker, so any time after noon loses its half of the day. The method's own comment even says 20:10:54 prints as 08:10:54. A reopened record's punch time probably goes through this helper. The fresh toast path seems to show the 24-hour value, so the same record looks different depending on when it is viewed. I could append an "a" marker, but every other view shows 24-hour times. Switching to "HH" is the smaller and more consistent fix. I also update the Javadoc example to read 20:10:54. Other callers of getHhmmssStr still need a look in case any of them relies on the 12-hour output.

For the test, in CheckInTest I set the stored check-in time for record "3001" to today at 13:11:04 in the system zone, then reopen the screen. I assert that am_puch_time reads exactly "打卡时间：13:11:04". I pick an afternoon hour on purpose, because a morning time formats the same under both patterns and would not catch the bug.